When converting SEPA 34 returns files from XML to the flat format, records 24 and 25 take the ordering party's identifier from the creditor scheme ID. That ID is often absent, so the conversion ends with a warning and the fields come out blank. They should carry the ordering party's (Dbtr) identifier, as record 22 does.

Today the record 24 builder in Ordenante loops over getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr() and appends each non-null id. The returns parser does the same for idAcr, taking the first entry and casting it to GenericPersonIdentification1. When CdtrSchmeId is missing, the chain fails inside a try. Records 24 and 25 then get no identifier and the result drops to WARN_XML_PLANO. The intended source is the debtor organisation id, the same one record 22 uses. So I read getDbtr().getId().getOrgId().getOthr() and type the loop variable as GenericOrganisationIdentification1. Both files then lose their GenericPersonIdentification1 import. The surrounding try blocks stay, so a missing Dbtr or OrgId still degrades quietly rather than throwing.

In the tests, the sample that previously expected a warning should now expect OK_XML_PLANO. In the two-group case, records 24 and 25 should each start with their group's Dbtr id, right-padded to 35 characters ("B87654321" and "B12345678"), while the totals fields keep their current expected values.